View models reach the shared response-handling and error-reporting plumbing in several different ways. Some extend a second base class, and they pass handlers and error holders under inconsistent names. ShippingDetailsViewModel should sit on the common base and report results and errors the same way as the rest.

Right now ShippingDetailsViewModel extends BaseViewModel2. It passes a `responseHandler` property as `scope` to `onSuccess`. When a request throws, it writes the exception straight into an `errorLiveData` field. Other view models do the same job with `requestState`, `responseHandler()`, `errorState` or `errorLiveData()`. Because there are this many variants, every screen ends up wired a little differently. I want one shape: extend BaseViewModel, hand `viewModel()` to `onSuccess` under its `viewModel` parameter, and set exceptions through `errorState()`. I am not adding yet another adapter on BaseViewModel2, because that would only keep the split alive.

The catch block still runs in viewModelScope on the main thread, so assigning `.value` directly is still correct. Setting it does not need a post. The success path still emits nothing when data is null. Other call sites have to change the same way, so BaseViewModel2 can probably be retired once I check for remaining users. A test should show that a thrown exception reaches `errorState()` and that null data emits nothing.